The preset cache DAO no longer matches the cache table. It still queries an older table by a `type` column and looks at separate management and user payloads. The cache is one row per preset type, keyed by `preset_type`, holding a single JSON payload. Reading, deleting and counting cached presets should work against that table. The "required caches" count should say whether origin, estate, beans, method and flavor are all cached.

`PresetCacheDao` still targets `bean_warehouse_preset_cache` and uses `type`, `management_payload` and `user_payload`. `PresetCacheEntity` is becoming a Room entity on `bean_preset_cache`, with `preset_type` as the primary key, `payload_json` NOT NULL and `updated_at`. The generated database creates that table. So every query here names a table and columns that don't exist, and Room will reject them at compile time. I'll point `get` and `delete` at `bean_preset_cache` by `preset_type` and rename the parameter to `presetType` to match. `LIMIT 1` on `get` is redundant because of the primary key, but it's harmless.

For `countRequiredCaches` I won't port the old rule of "anything except 'lastId' with a non-empty management or user payload". Those columns are gone, and `payload_json` can't be null. Counting rows whose `preset_type` is one of origin, estate, beans, method or flavor is more exact. Unrelated or stray types no longer inflate the count, and callers can compare the result against five. The entity annotations and database registration have to match this. Callers still passing a `type` name need a look.

A Room in-memory test should check:
- insert, `get` and `delete` by type, including overwriting a row through `upsertAll`;
- the count includes the five types only and ignores any other type, such as 'lastId'.